When a cached response is replayed through the string-based execute path, for example offline or through the cache wrapper, the image splitter hands back no cropped half, or a stale one. It also answers every result name with its own bitmap. Replays should crop exactly as live runs do, and non-bitmap results should come from the wrapped command.

Today ImageSplitterDecorator.execute(String) just delegates to decoratedCmd.execute(fromString) and never touches cropedBitmap. The crop happens only on the live execute path. So a response replayed from a cached string leaves cropedBitmap unset, or holding whatever an earlier run left there. getResult ignores the name and always returns cropedBitmap, which hides any other result the wrapped command produced. My fix: when the delegated string execute succeeds, fetch "bitmap" from the wrapped command, crop the upper or lower half with the same Bitmap.createBitmap arithmetic, and recycle the source. getResult then answers only "bitmap" itself and forwards other names. The source is recycled after cropping, so it must not be read again.

ScaleImageDecorator needs the same treatment in its execute(String), and ImageCacheDecorator needs to stop answering every name and to clear a stale hit on a miss. A test should wrap a size-reporting command in the cache and check that offline replay gives a bitmap 60 wide and 20 high.